Our option-picker dialogs in JobInfoActivity (work type, industry, salary, years of work) are written against an unreadable dialog builder API. The builder class is `c_2.a`, every step is `a(...)` or `b(...)`, and lambdas need casts to interface types like `com.mylhyl.circledialog.a.b` and `c` just to choose an overload. Nobody can tell which call sets the items, which styles the cancel button and which shows the dialog, so edits are risky. Please move these dialogs to the readable CircleDialog builder API, as the other screens are doing. Pickers must look and behave exactly as before.

In JobInfoActivity two places build a picker dialog: the work_type_TH branch and showOptionsDialog for industry, salary and years of work. Both do the same things. They create `new c_2.a()`, configure the dialog (params.n set to 0xFF888888, params.g set to R.style.dialogWindowAnim), set the item labels with a click listener, style the items (params.f set to #007AFF), add a cancel button from R.string.cancel, style that button (params.c = 50), and show the result with getSupportFragmentManager(). Every step is called `a` or `b`. That is why the lambdas carry casts such as `(com.mylhyl.circledialog.a.b)` and `(c)`: without them the compiler cannot tell which overload is meant. The casts also keep the unclear `com.mylhyl.circledialog.a.c` import in the file.

I'll switch to `CircleDialog.Builder` and its named methods: `configDialog`, `setItems`, `configItems`, `setNegative`, `configNegative` and `show`. Once each step has its own name, the overload problem goes away, so the casts and the extra imports can go and the lambdas can infer their parameter types. I could keep the old calls and just add comments, but the casts would stay. The call sites would still read as a row of `a` and `b` calls, and the next person would have to work out the order again.

The parameter fields `n`, `g`, `f` and `c` keep their names. I'm not touching them; only the builder methods change. The lambda bodies stay as they are. That covers the work-type branch, which disables the form for the first two work types and sets mBtnContinue to button_unfocused. It also covers the optionKey-driven tracking in showOptionsDialog, including trackFieldEvent("ZAZ8", ...). An unknown key still only sets the displayed text. The cancel button still passes a null listener. I need to check that the type each lambda now infers matches the params class the old cast targeted, so that params.f still lands on the item styling and params.c on the negative button.

This can't happen in one file alone. The same builder is used in IdentityActivity, PersonalActivity, BankAccountActivity, PayDayActivity and the shared circle dialog helper, so they all need to move over together. Where a caller writes explicit lambda types, such as `(DialogParams params)`, those types have to match the params class the new method expects. I'll also update the helper's class comment so it describes the builder and `show(fragmentManager)` and no longer mentions `c_2.a` and `builder.a`.

A test should open each picker on this screen and check the behaviour. Choosing an entry should set the right-hand text on the SingleLineView and store the matching value, for example typeOfWorkValue. Choosing either of the first two work types should disable the form. The cancel button should close the dialog without changing anything. The dialog should still use the grey background, the dialogWindowAnim animation, the blue item text and the cancel button styled with 50.